Across the Compose UI code, strings and drawables are still loaded by bare integer resource IDs such as 2131886127 and 2131231037. Nobody can tell which text or icon a call site shows without looking the number up. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every string, drawable and raw lookup in the recording-hint, stop and retry controls and in the login screen to use the named generated resource references. Behaviour should stay exactly the same, but the code should be readable and survive resource changes.

Today, every resource lookup in ComposeSupport passes a literal integer. The string loader android.support.v4.media.session.b_2.A gets values like 2131886739, 2131886460 and 2131886127. The painter loader a6.a_2.L gets values like 2131231037, 2131231051 and 2131231030, always with the flag argument 6. These literals are values baked in from one particular build of the resource table. They carry no meaning in the source, and nothing ties them to the actual resource. If resources are added, removed or reordered, aapt can assign different IDs, and these call sites would then show the wrong text or icon without any compile error.

The fix is to reference the generated symbols in app.R directly, in the same way the related files are being converted. LessonItemContent, NavigationUtils and ComposeHelpers move to app.R.drawable, app.R.string and, for the Lottie-style animation, app.R.raw. For this file I map each number to its name. The recording hint icon and text become app.R.drawable.ic_recording_hint and app.R.string.recording_hint. The stop button icon becomes app.R.drawable.ic_stop. The retry button uses app.R.string.try_again and app.R.drawable.ic_refresh. The login screen gets login_title, login_error_title, login_error_message, the three login_email_* strings, and the ic_login_email and ic_login_submit drawables. 2131886127 appears both in the retry LabeledButton and as the login error dialog's button label, so both become try_again. That reuse confirms they are one resource, and it is a good consistency check on the mapping.

I could keep the integers and add comments naming each resource, or pull them into local constants. Both keep the fragile coupling to one build's numbering, so they only improve readability. Referencing R fields is the only option that lets the compiler verify the resource exists and follow it when IDs change. R fields are compile-time constants in the generated class, so the call shape stays the same. Nothing else at these call sites changes: the composer argument, the 6 flag on painter loads, the surrounding color and typography lookups, and the LabeledButton bit-packing with its 216 default mask all stay as they are.

The main risk is a wrong mapping. Each name I use must exist in the resource set and must currently resolve to exactly the integer it replaces. I still need to check that against the generated R or the public resource listing. I should not trust the names on their intent alone. The names must also live in the app package namespace so that app.R resolves from this file. Probably no new import is needed, because I use the fully qualified form. The other files also need a look for remaining literal IDs, so the conversion is complete rather than partial.

Composition keys such as composer.V(1943654738) and composer.V(837986981) are group hashes, not resource IDs. They must stay untouched even though they look like similar large integers. The same goes for the remember-caching checks like actionFlags == 2048.

For testing, a compose UI test should pin down the visible strings and icons. The recording hint text and its icon should render while recording. The stop button should appear only when isListening is true. The retry button should show the try-again label with the refresh icon. The login screen should show its title, the email field label, placeholder and action, and both field icons. The error dialog should appear only for a RetryableError and show the expected title, message and try-again button. A unit-level assertion that each app.R field equals its former literal would also catch any mapping slip.